The base fragment class does not build cleanly. Its superclass is a class in the rxlifecycle2 support package with an unclear name, `a_2`, instead of the library's lifecycle-aware fragment. It also still tracks fragments through the old `AppManager` utility. Fragments should again inherit RxLifecycle behaviour and register with the app's current exit/tracking helper, so that app-wide teardown still reaches them.

Right now `BaseFragment` extends `com.trello.rxlifecycle2.components.support.a_2`. That is an unclear name, probably one the rxlifecycle2 artifact does not provide. Subclasses that bind streams to the fragment lifecycle need the real base, so I'm pointing it at `RxFragment` in the same package. I'm not writing my own lifecycle provider, because every fragment already assumes RxLifecycle semantics. The view lifecycle also calls `AppManager.addFragment` in `onCreateView` and `AppManager.removeFragment` in `onDestroyView`. Fragment tracking has moved to `AppExitHelper` in `app.common.util`, so I'm swapping the import and using its `register`/`unregister` at those same two points. The pairing of add in view creation with remove in view destruction stays as it is.

The inline comment still names `AppManager` and should probably be reworded. I also need to check that `AppExitHelper` really offers `register`/`unregister` taking a fragment, and that no other base class still imports the old utility. A test should create and destroy a fragment's view and confirm it is registered while its view exists and unregistered afterwards. It should also confirm that `ButterKnife.bind` and `shareUtils.unregister` still run.